The anime details screen shows the similar titles inline, right after the related ones, and that is all it offers beyond the basic info. It has no way to see a title's statistics (how users scored it and what list statuses they gave it), no sign of the signed-in user's own rate of the title, and no way to watch its video. Similar titles and statistics should sit behind the title's overflow menu and open on demand. The user's rate (status, episodes, score) should show when they are signed in. A title's trailer should open in the browser.

Today the anime details composable lays out characters, staff, related and similar as sections in a fixed order, then the franchise. Similar is always expanded, which is why the existing test counts "Anime Two" three times (related, similar, franchise) and expects exactly one "Similar" label. The fetcher probably already carries the user rate, the video and the stats on the details, but nothing draws them. So the gap is in the screen, not in the data.

I want similar and statistics out of the main list and behind the overflow menu's two items. I'll remember which item was last picked, keyed on the anime id, so moving to another title resets it. Then I branch on the payload the menu sends: the Similar item gives the hover event and the Statistics item gives the drop event. Showing only the last pick keeps the screen short and matches the menu's behaviour. For statistics I flatten the score chart and the status chart, skip buckets with a zero count, and label each as "label · count". Score buckets carry their own label. Status buckets map through the status enum by key. The user rate reuses the info line: status label, episodes over total, score text. It returns early when there is no rate, which covers the signed-out case. The video becomes a one-item section, or an empty one when absent, and clicking it opens the URL through the external link opener.

The existing details test must drop its "Similar" count and expect two "Anime Two" entries. New tests should pin the menu: clicking Similar brings the count to three. Clicking Statistics then replaces similar, so the count falls back to two, and rows like "10: masterpiece · 5" and "Completed · 7" show. For the user rate I store an access token in the "auth" preferences and rebuild the screen. The episode count may have been changed by the rating test, so I match "Watching · N / 12 · 7" with a regex and don't fix N.

For the video, Robolectric needs a fake browser activity with a VIEW filter for http before clicking "Trailer". Then I assert that the next started activity's data is the server's /videos/1. The fake server probably needs stats, user rate and video payloads to back this, which I still need to check.